SearchSuggestionRunnable no longer compiles against the shared API configuration, settings and HTTP client. It still uses the old names ApiConfig.SCHEME, ApiConfig.AUTHORITY, getGroupId() and HttpClient.threadPool. The search-suggestion request needs to build the same URL, with country code as the "g" value, and run on the shared executor as the other callers now do.

Right now the runnable builds the suggestion URL from ApiConfig.SCHEME and ApiConfig.AUTHORITY. It adds "l" from the parent's language and "g" from settings.getGroupId(), then the api/v2/suggestions/search path with "q" and "langEdition". It calls HttpClient.init() and runs a RequestTask on HttpClient.threadPool. The shared classes around it now use ApiConfig.scheme and ApiConfig.authority, getCountryCode() for the "g" value, and HttpClient.executor. TopicCache and the fragment have already moved to those names, so this caller is out of step and probably fails to build. I'm aligning it with the same names rather than adding aliases in the shared classes, so there is one spelling everywhere. I'm also updating the comment that mentions the pool.

What the request does should stay the same. It has the same path, the same parameters, the same GET, the same ShareResultListener with the trimmed text, and HttpClient.init() still runs before the executor is used. The one change in meaning is that "g" now carries the country code. That matches the "g" TopicCache sends. A test should check that the built URL has the expected scheme, authority, path and query values, including "g" taken from getCountryCode(), and that the task is submitted to HttpClient.executor.